The hand-written protobuf builders, NodeAffectedEntitiesBuilder among them, declare their parent-taking constructors against GeneratedMessage.BuilderParent. That ties every builder to that nested protobuf type and imports it directly, along with an unused FieldAccessorTable import. The builders should accept a parent without naming that type. Nested construction must still behave exactly as it does now.

Right now NodeAffectedEntitiesBuilder has a private constructor that takes a BuilderParent and passes it straight to super, plus a package-private constructor taking (BuilderParent, AccessMarker) that delegates to it. The marker argument only picks that overload. Every builder carries the same pair, so each one names GeneratedMessage.BuilderParent. Each also imports FieldAccessorTable, which it never seems to use. I want the builders to stop naming the protobuf parent type in their signatures. I'll widen both constructors to Object and route the value through one shared helper, BuilderParents.parent, in com.fenvetra.protocol, which hands super the real parent. I'm doing this instead of keeping a per-file cast because the cast and any null handling then live in one place.

I also have to make the same edit in ConfigBuilder2, PayloadBuilder2, the deployer builders and AffectedEntityInfoBuilder. Callers that pass a BuilderParent should still compile, since Object accepts it. I still need to check whether a null parent reaches BuilderParents.parent. A test should confirm that a child builder created with a parent still notifies that parent when a field changes, and that a builder created without a parent behaves as before.